The navigation tests judge the drawer by whether its content view is visible or gone. That is not what users see and may not match how the drawer layout hides a closed drawer. The main activity also calls its support-library base class, drawer and toggle through unclear one-letter names. The tests should check whether the drawer is actually open or closed, and the activity should read plainly.

Today `NavigationTest` asserts `View.GONE` or `View.VISIBLE` on `R.id.DrawerLinear` after each screen swap and after each tap of the navigation button. That tests an implementation detail, not the drawer's state. A drawer layout probably keeps a closed drawer slid off screen rather than marking it gone. So I want to ask `activity.drawerLayout.isDrawerOpen(Gravity.START)` instead, which needs `Gravity` in place of `View` in the imports. The catch is that Robolectric draws no frames, so the drawer's slide never finishes and "open" would not be reached. The current static `settle()` only idles the main looper for one second. I need `settle()` to step the looper in short slices and call `drawerLayout.computeScroll()` after each one, the way a frame would. Because it reads `activity`, it becomes an instance method, and I need to check that no caller uses it statically.

In `MainActivity` and `MainDrawerToggle`, the calls `e`, `a` and `b` stand where `AppCompatActivity`, `closeDrawer`, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `setSupportActionBar`, `onDrawerOpened` and `onDrawerClosed` belong. I rename them to those names, since the test must rely on a real `closeDrawer` after each swap. The tests should pin three things. The drawer is closed after showing every screen. One tap of the navigation button opens it and a second tap closes it. Each toggle rebuilds the toolbar menu, and the purchase item is hidden afterwards.